The player message codes for play success, play failure and playback finished are scattered as bare numbers (102, 103, 104) across the managers and fragments that post and handle them. Anyone reading the handler switches has to guess what each number means, and the senders and receivers can drift apart silently. They should be named, shared values.

In this fragment the handler's switch matches on the literal 102 for a successful play and 103 for a failed one. Where the pushed channel does not exist, the code also sends 103 itself with the "push_chn_not_exist" text. The managers post these same numbers through postMessage, and the playback side also uses 104 when playback finishes. Nothing ties a sender's number to a receiver's case, so one typo would quietly turn a message into a no-op. I'm giving the codes names on PlayerManager, which the preview and playback managers extend, so subclasses can use them unqualified and fragments can refer to PlayerManager.MSG_PLAY_SUCCUSS, MSG_PLAY_FAIL and MSG_PLAY_FINISH.

The constants have to keep the values 102, 103 and 104 so that behaviour stays identical. Because they are case labels, they must be compile-time constants. Every literal needs replacing at the same time, in LivePreviewManager, PlaybackManager, FilePlayManager and the DetectArea, Playback and FilePlayback fragments, along with this one. Other cases in these switches, and any other uses of the bare numbers elsewhere, still need a look. A check that success and failure messages still reach the right branch is enough.